The circular view pager breaks. Its first and last virtual pages reuse the same fragments as the real pages at the other end, and a fragment can be added only once, so the pager can fail. The asked-for start page is ignored. Every page title is one page off. The pager should open on the requested page with the right title and keep swiping around the ends without errors.

The constructor fills both ends of circularFragments with the actual objects from fragments. Position 0 gets the last real fragment and position count-1 gets the first. FragmentPagerAdapter will try to add one Fragment instance twice, which it does not allow. So the copies must be separate fragments. I create them with Fragment.instantiate, using the original's class name and getArguments(), and pager.getContext() as the context. This keeps things simple and keeps the copies independent. Any state the original holds outside its arguments will not carry over. getArguments() may be null, which instantiate accepts. The constructor also calls pager.setCurrentItem(currentPage) while the pager probably has no adapter yet, and the pager ignores a current item in that state. Calling pager.setAdapter(this) first fixes the start page. Callers that set the adapter themselves afterwards still need a look, because setting it again is probably redundant.

getPageTitle takes titels[position % length]. Page 1 shows the first real fragment, so every real page gets the next title. I shift by one and use (position + length - 1) % length. Adding length keeps position 0 from going negative, and pages 0 and count-1 map to the last and first titles, matching what they mirror. This assumes there are as many titles as real fragments. A test should build the adapter on a ViewPager in a FragmentActivity and check three things: it lands on the requested page, that page's title is right, and swiping across both ends works without a crash.